The procurement-demand publishing test does not cover the preferred-region (倾向地区) picker on the detail screen. A user can choose a province and then "全部" in the city wheel, meaning the whole province with no district. Nothing checks that this choice shows only the province name and sends the province's area code with the demand. The test needs to exercise this path so a regression in the region picker or the submitted areaCode is caught.

The existing test launches PerfectProcurementInfoActivity and fills in the description. It saves, then checks the sent title, description and budget. It never opens the region picker behind tv_tend_area, so the areaCode field in the request goes unchecked. The case I care about is picking a province and then "全部". The picker should show just "上海", and the request should carry the province-level code rather than some district code.

In the test I click tv_tend_area and call idle(), then grab the dialog with ShadowDialog.getLatestDialog(). I drive the wheels directly with WheelView.setCurrentItem. Faking touch scrolls would be brittle under Robolectric, so I avoid that. I set wheelProvince to index 1, which I expect to be 上海 given the data order, though that is worth confirming. I set wheelCity to 0. I also assert that the visible item at child position 2 has tempValue "全部", so the test proves the first city entry really is the "whole province" option and not a real city. Then I click tv_ok and check that tv_tend_area reads "上海". The comment notes that the district wheel is hidden in this state, but I don't assert that.

After submission I add an assertion that areaCode is "310000". I need to import WheelView from the widget.wheel package. The child index 2 assumes the wheel renders two padding items above the selected one, which probably depends on the visible-item count and needs a check. Nothing else in the test flow changes.